Several activities and a dialog cast the login map's "userId" to String before every API call, and the order list casts each item to Serializable before bundling it. These casts are noise, hide the real types, and carry comments about ClassCastException. Remove the unneeded casts with no change in behaviour.

Every screen that calls an Api method reads the user id as preferencesService.getLogin().get("userId") and wraps it in a (String) cast. In this activity that happens in getOrderList, and the item-click handler casts orders.get(position) to Serializable for bundle.putSerializable. DataService.getReqPama walks a Map<String, String> with a wildcard Iterator<?> and casts each key back to String. If getLogin already yields String values and the order type is already Serializable, all of these casts do nothing. I should confirm both in the project before removing any of them. The casts also keep up the idea, stated in a comment in SelectOrderDialog, that a ClassCastException is possible here.

I would rather rely on the declared types than keep defensive casts or add instanceof checks, because the casts prove nothing the compiler does not already check. The same pattern runs through DealRecordActivity, SelectOrderDialog, UpdatePadActivity, MineWalletActivity and ConfirmParkInfoActivity. Those files need the same cleanup, and their comments need rewording so they stop mentioning the cast. The Serializable import in this file becomes unused and should go. A null userId still passes through as before. The build needs to compile cleanly. A test should check that getReqPama still produces "key=value&" pairs with encoded values.